Stopping video while the prebuffer wait is still running can freeze the command client: the stop call never returns, and the prebuffer thread never finishes. This is worse when the prebuffer thread is about to restore muted audio. Stopping must always complete and let the prebuffer thread end. Audio must still be unmuted as before. Separately, the wait that gives up on the device notice is meant to last about 30 seconds, as its log message says. Its loop bound appears to allow far longer, so the client can seem hung.

Today the stop path runs inside OnStopVideo. That method holds this object's monitor and then takes m_PrebufCotex. While still holding the lock, it signals m_PrebufCond and calls ResetThreadPtr(m_PreBufThreadPtr), which probably waits for the prebuffer thread to end. The prebuffer thread wakes from that condition but needs m_PrebufCotex to get out, so it blocks on the lock that the stop path is holding while it waits. There is a second cycle too. When bMuteControl is set, the prebuffer thread calls MuteUnmuteVolume while still holding m_PrebufCotex. MuteUnmuteVolume takes this object's monitor, and OnStopVideo takes the two in the opposite order. That lock-order inversion can deadlock even without the thread wait.

I plan to break both cycles instead of adding timeouts. OnStopVideo keeps setting the status and signalling under the lock, but it no longer waits for the thread there. The wait moves to the caller that decodes the stop message, after OnStopVideo has returned, so it holds neither the monitor nor the lock. In the prebuffer thread, the lock still covers clearing m_bFuncPending, and the mute restore runs after the unlock, so the thread never holds m_PrebufCotex while it waits for the monitor. I also mark m_bPrebufWaiting volatile, since it is probably read outside the lock. I still need to check every other caller of OnStopVideo, because each one now has to wait for the thread itself, or the thread may outlive the stop.

The device-notice wait counts iterations up to a bound far above what the "30 seconds" message implies. I lower the bound to 300, which probably matches that message given the per-iteration delay, but I should confirm the delay. A test should stop video while the prebuffer thread is waiting with mute control on. It should check that the stop call returns, that the thread terminates, and that audio ends up unmuted.